Recording settings live in two places: some code reads them from `RecordStateHolder` and some from `KsyRecordClientConfig`. Fields with the same meaning have different names, such as `channels`, `channelCount` and `audioChannelCount`. The aim is one configuration type everywhere, so that every component reads the same sample rate, channel count and video settings. This includes the short-video screen when it restarts its audio processor.

In `ShortVidFra`, the audio-restart path works like this. When `fra.recordCore` is not null, it calls `releaseAudioProcessor()` and reads `audioCore.stateHolder` as a `RecordStateHolder`. It then builds a new `AudioRecordProcessor` from the public `sampleRate` and `channelCount` fields. After that it reattaches `pkProcessor` and starts the secondary processor. Other classes read the same state through differently named fields. `SliceSplicer` uses `channels`, and `GenerateClient` uses `audioChannelCount`. Two types and scattered field names make it easy for components to disagree on audio format.

`KsyRecordClient` and `GenerateClient` are moving to `KsyRecordClientConfig` with getters. Here, then, I retype the local as that class and call `getAudioSampleRate()` and `getAudioChannel()`. The `RecordStateHolder` import goes away. `KsyRecordClientConfig` is already imported, so the duplicate import is redundant but legal. This only compiles if `RecorderCore.stateHolder` is retyped as well, which I still need to check. Direct field reads like `config.frameRate` elsewhere in `SliceSplicer` also need a look. A test should confirm that the restarted processor gets the sample rate and channel count held in the config.